Trace calls in the IMAP message dispatcher and its timeout checker pass bare numbers (1, 3, 4) as the severity level. A reader cannot tell from the call site whether a message is routine debug output, a software error or an exception without looking up what each number means. The same habit runs through other classes, such as the command manager, the menu and style classes and the IMAP socket and data-accepter code. Every trace call should state its severity by name. Behaviour and logged output should stay exactly as they are.

In ImapMsgDispatcher every DebugTracer.trace call takes an integer literal as its first argument. The run loop logs "data accepter is null" and "message is null" at level 3. dispatchResponseMsg, addListener and timeout log missing or duplicated listeners at level 1. The timeout checker path logs "no timeout items" at level 4. The sibling classes show how the levels map: 1 is used for routine conditions, 3 for internal inconsistencies, and 4 for caught exceptions such as UnknownHostException in the socket service. DebugTracer exposes the named constants DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION, so 1, 3 and 4 become those three names.

I am keeping the severity each call has today rather than re-rating it. The timeout checker's "no timeout items" is a plain null-map condition after dispose, not a caught exception, so EXCEPTION reads oddly there. Changing that would change what gets filtered and logged, and that belongs in a separate discussion. The method and class strings also stay as they are, including the "dispatchListener" label inside timeout and the "run"/"ImapTimeoutChecker" pair. This work is only about naming the levels.

The other files get the same mechanical swap: the accepter, CommandManager, MenuSet, UIObjStyleInfo and the plain socket service, plus any remaining callers. I still need to confirm in DebugTracer that each constant's value really equals the literal it replaces. If it does, a test only needs to pin down that DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION keep those values, so that filtering behaviour does not change. A project-wide search for trace calls with a numeric first argument will catch any I miss.